The test harness drops every started intent that has no app component, such as the share chooser or Google achievements. Tests therefore cannot check what the app actually sends. The share test only sees that a jpg landed in the folder. Tests need to be able to inspect these external intents in the order they were requested.

In the Conductor's loop that drains getNextStartedActivity, any intent whose getComponent() is null gets skipped with a bare continue. The loop only launches intents that target one of our activities. That is correct for driving the activity stack, but the share intent vanishes. So JuegoFragmentTest can only poll the FanDanzTap folder for a non-empty .jpg, and it never checks that the image is what gets sent, or that ACTION_SEND is used at all.

I'll keep a public list on Conductor and append each component-less intent before continuing, in arrival order. These intents still don't set cambio and don't go through lanzar, so stack handling stays as it is. A public list is enough for tests. The share test should wait until the list is non-empty, then check that the first entry is ACTION_SEND. It should also check that its EXTRA_STREAM Uri points to a non-empty file whose parent is the FanDanzTap folder on external storage.